The map-annotation code in MapElement still calls old helper entry points. It lays out label text through AnnotationRenderer.layoutText with a PaintParams argument, and it clamps padding with AppHelpers.coerceInDouble. These helpers have moved or been renamed elsewhere, so MapElement needs to use the current ones. Label layout and the padding range must behave as before.

Today MapElement builds a bold TextPaint and hands it to AnnotationRenderer.layoutText wrapped in a PaintParams with a 0 argument. Further down, when padding is not NaN, it clamps the value to 0.08–0.95 with AppHelpers.coerceInDouble. A NaN padding still falls back to 0.45. The project is consolidating helpers: AnnotationRenderer now uses TextLayout in place of TextStyle, and Pair2 and Dispatchers2 are being unified. These calls probably point at names that are going away. I will switch to layoutWrappedText with a PaintWidthMeasurer built from the same paint and 0, and clamp with Ranges.coerceIn using the same bounds.

I want identical behaviour, so I keep the paint setup, the arguments and the bounds exactly as they are. I still need to check that layoutWrappedText takes its parameters in the same order and returns the same type as layoutText. I also need to check that Ranges.coerceIn has a double overload that clamps inclusively. A test should cover a padding below 0.08, one above 0.95, and NaN giving 0.45. It should also check that wrapped label text matches the previous layout.